In the signing interceptor, a few local names make the code harder to read than it should be. The set of query parameter names is called `union`, which says nothing about what it holds. The response-body reader keeps a one-use local called `UTF8`, written like a constant. Rename and tidy these so readers can follow the request-signing logic, without changing behaviour.

Today `url.queryParameterNames()` goes into a local called `union`. Nothing is merged, so the name misleads anyone reading the early-return checks. Those checks pass the request through unchanged when the set is null, holds fewer than two names, or already contains `_sign`. I will rename it `paramNames` and keep the null check, the `< 2` bound and the `_sign` check exactly as they are, so the same requests still skip signing. The body reader builds a local `UTF8` charset and uses it only once. Inlining `Charset.forName("UTF-8")` into the `readString` call removes a capitalised name that looks like a constant.

This is the same kind of naming cleanup going on in the game client and dialog code, such as `curMoney` becoming `coinType`, so I am keeping this file to pure renames. Tests should confirm that requests with fewer than two parameters or an existing `_sign` pass through untouched, and that response bodies still read as UTF-8.